When a credential pool is created or changed, the success page offers nowhere to go next. The administrator has to relaunch the task. After a create, it should offer to create another credential pool and to manage more pools. After a change, it should offer managing more pools only.

Right now CredentialPoolActionListener builds the SuccessView with its create or change message and the count message, then clears the page, sets it, and forwards. It offers no follow-on tasks. Other success pages can take other tasks through addOtherTasks, so I'll use that rather than adding links to the view. I give it pairs of a task id and a label key: MANAGE_CP-CREATE_CREDENTIAL_POOL with CREATE_ANOTHER_CREDENTIAL_POOL, and SHARED_ACCESS_MODULE-MANAGE_CP with MANAGE_MORE_CREDENTIAL_POOLS. PoolRelatedTaskListener handles the clicks. It opens an empty create page for another pool, or the pools' search.

On a change, offering "create another" reads oddly, so isNew decides between both pairs and only the second. The label keys and PoolRelatedTaskListener still need to exist and be checked elsewhere. They must be in place before successView.set(). The page test should post a pool's Submit and find the "Create another credential pool" link. Following that link, with &amp; unescaped, should give a pool page whose name field is empty.